HomeFragment calls the home feature's classes by nicknames that don't match their real names. BikePagerAdapter, SelectedBikeObserver, BikeFetchStateObserver and CybeRoClickListener are aliases declared at the bottom of the file. The fragment's GoogleMap field is called helper, which says nothing about what it holds. A stray string expression in the page-change callback does nothing at all. Together these make the fragment harder to read and search. I want HomeFragment to use the real class names, give the map field a name that says it is the map, and drop the dead expression, with no change in behaviour.

HomeFragment builds its view by wiring the bike image pager, the page dots, the pull-to-refresh listener and the empty-state button. It then observes three LiveData streams: selectedBike, bikeFetchState and gdprState. Four of the home-feature classes it uses go through a typealias declared at the end of the file. BikePagerAdapter points to BikeImageAdapter, SelectedBikeObserver to BikeViewStateObserver, BikeFetchStateObserver to HomeLoadingStateObserver, and CybeRoClickListener to QrCodeScanClickListener. GdprDialogObserver, HomeMapReadyCallback and SwipeRefreshListener are already imported under their own names. So the file mixes direct imports with aliases for no clear reason. Anyone who searches for BikeImageAdapter finds only the typealias line in this file.

I could keep the aliases and only add a comment, but that still leaves two names for each class. Instead I import the four real classes from app.feature.home and use them directly. That covers the adapter construction, the cast inside onPageSelected, the two observe calls, and the click listener on btEmptystateCybeRo. Then I delete the typealias block. A typealias is only a compile-time name, so the runtime types are the same and nothing else in the fragment changes.

The public field helper is a @JvmField GoogleMap? that other classes read and write directly. I rename it to map. Because it is a Java-visible field with no accessor, every outside use has to change in the same step. HomeMapReadyCallback assigns the map into it once the map is ready. BikeViewStateObserver reads it three times, to place the marker, to animate the zoom and to move the camera. All of those must switch to homeFragment.map, or the build breaks. I should also search the whole project for any other reads of helper on HomeFragment before I call the rename complete. The binding view id is also named map. That is a separate namespace from the field, so the two names shouldn't clash, but it is worth a quick check when the fragment compiles.

Inside onPageSelected there is a bare string expression, "Selected page: " + position. The string is built and then thrown away, so it has no effect. I remove it. I'm not turning it into a log call, because the goal is no change in behaviour. The rest of the callback stays as it is: the cast to the adapter, reading currentList, and the guard against an empty list while the pager still reports a position.

This is a rename, so the main test is that the project compiles and the home screen behaves exactly as before. A useful check is one that opens HomeFragment and confirms two things. First, the pager's adapter is a BikeImageAdapter. Second, once the map callback has run, the fragment's map field is not null and a selected bike with a location gets a marker. That covers the renamed field on both the writing side and the reading side.